The leaderboard room fragment still imports DimensionUtils from a support package and builds its tab-indicator transition through the unclear `g4.b_2()`. Sibling screens use the shared utility package and the standard androidx transition. Bring this screen in line so it stays readable and compiles alongside them.

Today the fragment imports `DimensionUtils` from `app.support`. It also imports `app.util2.DimensionUtils` under the alias `DimensionUtils2`. When the tab selection changes, it calls `TransitionManager.beginDelayedTransition` on the tab layout with `g4.b_2().setDuration(200)`. The comment says the tab is animated over 200 ms. The name `g4.b_2` says nothing about what kind of transition it is. The user leaderboard fragment is moving to `AutoTransition` with a 200 ms duration for the same job, and other files are moving their `DimensionUtils` imports to `app.util2`.

I'll point the plain `DimensionUtils` import at `app.util2`. That leaves both names pointing at the same class, and I'm keeping the alias so existing `DimensionUtils2` call sites still compile. I'll write the transition as a fully qualified `androidx.transition.AutoTransition()` with the same 200 ms duration instead of adding an import. The `TransitionManager` import still needs a look to confirm it is the androidx one that accepts this transition. I expect no visible change: a test or manual check should confirm the indicator still animates to the selected tab over 200 ms.